VerticalSeekBar is built on an in-house seek bar base class, and its constructor reads a view cache into a local that is never used. It should sit on the standard AppCompat seek bar instead and carry no dead reads, so the widget depends only on well-known library types.

Today VerticalSeekBar extends BaseSeekBar from the widgets package. Its constructor sets rotationAngle to 90, assigns ViewCache.cache to a local WeakHashMap named viewCache that nothing reads, and then forces left-to-right layout. The class only needs ordinary seek bar behaviour, so the plan is to extend androidx's AppCompatSeekBar directly and drop the app.ui.transition.ViewCache import along with the unused local. That matches what is happening elsewhere. The collage coroutines lose the same kind of WeakHashMap read from z0_2. The dispatch lambda moves to ViewCompat, kotlin.Unit and Koin types.

The risk is that BaseSeekBar probably adds behaviour or constructors that VerticalSeekBar relies on. I still need to check which super calls and overrides resolve against AppCompatSeekBar, including the reflective progressMethod lookup. The WeakHashMap import probably stays if other code in the file uses it. A test should confirm that the bar still inflates and that rotationAngle still defaults to 90. It should also check that only 90 and 270 are accepted and that touch updates progress as before.